Every caller still reaches the shared helpers (dp conversion, navigation, event posting, calorie math, user token) through the `j0_2` holder object, so BodyPartsPopup and many other call sites are tied to that wrapper. The helpers should be reachable as top-level functions in `kotlinx.coroutines`, and all callers should compile against them without going through the holder.

BodyPartsPopup imports `j0_2` and calls `j0_2.o(16)` for the corner radius and for the left, right and bottom margins, and `j0_2.o(10)` for the shadow radius, before building the shadow background. Now that the helpers live at package level instead of inside the holder, that import no longer resolves. `o` takes a single Int, so I am importing `kotlinx.coroutines.o` and writing `16.o()` and `10.o()`. Calling it as an extension on the number probably assumes `o` is declared as an Int receiver extension, and that needs a check before I rely on it.

The values passed stay the same (16 for corner, left, right and bottom, 10 for the shadow radius), so the popup should look exactly as before. The shadow colour lookup, the `v_2(4)` builder and the margins call are left alone. Other call sites move in the same way. Other helpers such as `n0`, `d`, `C0` and `t` are called with a fully qualified name, and the single-receiver `x` is called as an extension on the current user. No `j0_2` reference can be left anywhere, or the build breaks. A test should pin down that the popup's margins and radii come out identical to the previous dp values.